Photo uploads can fail silently or crash. When the image file cannot be prepared, the error is only logged, and the upload still goes ahead with a bad file. When the server returns an error status or a body that is not valid JSON, parsing throws or leaves a null result, and the code dereferences it. The uploaded part is also labeled as PNG even when it is a JPEG. Callers should always get a failure callback in these cases, and the image should carry the correct media type. The singleton accessor should also never create two instances.

The getInstance method checks for null, takes the class lock, and then assigns a new UploadManager without checking again. Two threads that both pass the first check will each build an instance. I am adding a second null check inside the synchronized block. Whether instance is declared volatile still needs a look, since double-checked locking depends on that.

In uploadSinglePhoto, the FileNotFoundException and IOException handlers only log. Execution then falls through to addFormDataPart with destFile, which is probably missing or incomplete, so the request goes out anyway, or fails later with an unclear error. Each handler should call callback.onFailed(0, e.getMessage()) when a callback exists, then return. The part is currently created with MEDIA_TYPE_PNG. The prepared file looks like a JPEG, so I am creating it with MediaType.parse("image/jpeg") at that call site. MEDIA_TYPE_PNG may then be unused, and that is worth checking.

In onResponse, Gson.fromJson runs on whatever body arrives, then uploadPicResposne.code is read. An HTML error page makes fromJson throw. An empty body makes it return null, which leads to an NPE on the callback thread. I am wrapping the parse in a try/catch for JsonParseException, then treating a non-successful response or a null result as a failure, reported with response.message(). Checking isSuccessful alone is not enough, because a 200 response with an empty body also yields null. Tests should cover an IOException during file preparation, a 500 response with a non-JSON body, a 200 response with an empty body, and a normal response with a negative code, and each should produce exactly one onFailed call.